Across the app, network callbacks name the OkHttp request type by the unclear short name `v`, and logging goes through a utility called `Logger`. The `v` type should be replaced by OkHttp's real `Request` type so that callback overrides can be read and checked. The logging utility is being renamed to make clear that it is for debug output, and every call site has to follow. The third-party login helper is one of many classes affected. Its login flow, bundle contents, log tags and messages must stay exactly as they are.

In the third-party login helper, the platform action listener does the work. On `onComplete` with `Platform.ACTION_USER_INFOR`, it builds a `Message` with `what = 4` and a `Bundle` holding the login type, open id, username and icon (for QQ the icon comes from `figureurl_qq_2`). It also adds unionid, nickname and gender, and logs each value through `Logger.logWarning`. `onCancel` logs and sends message 2 through `UIHandler`. Later, the login step reads the bundle back, logs the nickname, and creates an anonymous `ApiCallback` that overrides `onError(v request, Exception e, int errCode)` and `onBefore(v request)`. Both parameters use the type imported as `com.squareup.okhttp.v`.

The root problem is that `v` says nothing about what the parameter is. The same kind of override appears in the forum search activity, both follow/fans fragments and the EM chat settings adapter, and they all change to `com.squareup.okhttp.Request`. So `ApiCallback` probably declares its hooks with `Request` now. Any override still typed with `v` would stop matching, and because the overrides carry `@Override`, the compiler would reject them. That makes the type change required for this class to build, not optional. The logger follows the same pattern. The other files swap their `Logger` import for `DebugLog`, so `Logger` is going away as a name, and every `Logger.logWarning` call here must become `DebugLog.logWarning` with the same tag and message arguments.

I'll make a direct, mechanical rename: change the import and the two parameter types, and rewrite each log call. One alternative is a thin `Logger` class that forwards to the new one, or keeping both names alive for a while. That would leave two ways to log and hide the call sites that still need updating. Letting the compiler flag every leftover reference is more reliable here. An adapter for the request type makes even less sense, because the parameter is passed straight to `super.onBefore(request)`, and that only works if the types line up exactly.

Behaviour must not change. `onError` stays an empty body and `onBefore` still just calls `super`. Log tags such as "plat==>" or "onComplete----map===>" and their texts stay byte-for-byte the same, so anyone filtering logcat sees the same output. The `StringBuffer` dump of `res` and the try/catch around unionid/nickname/gender stay untouched. The one thing I need to check is how this file currently brings `Logger` into scope. If it comes in through an import, that import has to switch to `com.pelmevex.app251437.util.DebugLog`, otherwise the new calls won't resolve.

Outside this file, every other subclass of `ApiCallback` and every remaining `Logger` reference across the project needs the same treatment. That includes the files not yet touched, since any single leftover `v` override or `Logger` call will break the build. A project-wide search for `com.squareup.okhttp.v` and `util.Logger` is the way to confirm nothing is missed. Code that only calls the callbacks, rather than overriding them, probably needs nothing.

For tests, the main check is that the module compiles with the `@Override` annotations intact. Beyond that, a test that drives the listener's `onComplete` with a fake platform and result map could pin down the message `what` value of 4 and the bundle keys and values, including the QQ icon special case. A second test could drive `onCancel` and confirm that message 2 is sent. Both protect the login flow against accidental changes during the rename.